The bookshelf page does not react to the float ad: the `RequestMainSuspend` block in `BookViewModel` runs and does nothing, so the float ad views never show or update. The float ad observer needs to be hooked to this page, with access to its adapter, so the ad appears as it should.

`BookViewModel` launches a coroutine with `ReportExceptionHandler(CoroutineExceptionHandler)` and calls `RequestMainSuspend`, but the block is empty. Nothing subscribes the page to book data there. The observer on the reader side (`FloatAdObserver`) is being reworked so that its target is this fragment, aliased as `FloatAdFragment`, and it uses the `RefreshBindingBase` views as the float ad layout, SVGA view, image and close icon. For that to work, the fragment has to start the observation. It also has to expose `adapter`, which is `private` today, so outside code can reach the `HomeMultiTypeAdapter`.

I call `observeBooks(this@BookViewModel)` inside the existing `RequestMainSuspend` block. Starting it there keeps the current exception reporting and lifecycle scoping, so I don't need a new launch. Making `adapter` public, rather than adding an accessor, is the smallest change. Where `observeBooks` is defined and how it binds still needs a check.

A test should confirm two things: the observer is registered once the page starts, and a float ad item with a null cover leaves the SVGA view visible but empty.